When a route or workout is added to My Queue, the response has to be turned into queue items. Those items now use different property names: distances and ascents carry an explicit metres unit, and a workout's difficulty and duration are named effort and duration. The conversion in AddToMyQueueResponse has to produce items under the new names so the feature compiles and keeps showing the same values.

AddToMyQueueResponse builds one of two queue item kinds from itemSummary. For a route it passes distance, leadInDistance, ascent and leadInAscent, each defaulting to 0.0 when null. For a workout it passes difficulty, defaulting to 0.0, and durationMins, which is the summary's duration divided by 60. The item classes probably now expose distanceInMeters, leadinDistanceInMeters, ascentInMeters and leadinAscentInMeters, plus effort and duration. Note the lowercase "leadin" in the new names. The old argument names no longer match, so these call sites need updating.

I'm only renaming the named arguments and leaving every value expression as it is. The null fallbacks, the first-sport-or-CYCLING choice, the workoutAssetUrl default and lastCompletion all stay unchanged. One risk is that the new workout parameter is just called duration, yet I still pass minutes via the divide by 60. I need to check whether the item class expects minutes or seconds. Other places that build or read these items probably need the same rename, and that still needs a look. A test should map a summary with known values and nulls, then assert the metre fields, the effort value, and a duration in minutes.